The Detalle_Asistencia screen, like several other screens and the Alumno bean, loads and updates records through an unclear class, d_2, instead of the Sugar ORM base class. The persistence code should use SugarRecord consistently, so it is readable and works with the project's ORM.

Right now Detalle_Asistencia imports c.f.d_2 and calls d_2.findById(Alumno.class, Enviar_Alumno). The id comes from the bundle extra, or from preferences when the extra is missing (0 as the default). The Alumno bean itself extends d_2. Its other import, com.orm.dsl.Ignore, suggests the project already relies on Sugar ORM, so the unclearly named class is probably meant to play SugarRecord's role. I want every call site and the entity base class to reference com.orm.SugarRecord directly. A local alias or wrapper would only keep the confusing indirection alive.

The change has to be made across the codebase at the same time. Alumno must extend SugarRecord, and the static findById and executeQuery calls in the other activities and fragments must switch over too. Some of those used fully qualified c.f.d_2 names and need a fresh import. Behaviour should stay the same: findById with id 0 or an unknown id should still return null, and callers that already check for null keep doing so. A test should load a saved Alumno by id through this screen's lookup and confirm that a missing id gives null.